The flow engine's system actions have no test proving they reach Android. Calling a number, sharing text, toggling Bluetooth and toggling airplane mode could silently stop working while every existing test still passes. I want one test that runs a flow with all four steps and checks that each one produces the expected activity launch, setting change or broadcast.

The existing tests in FlowEngineTest run saved flows through the engine and check step status, logs and scope. None of them check what CALL_PHONE, SHARE, BLUETOOTH_TOGGLE or AIRPLANE_TOGGLE actually hand to the system. A single Robolectric test can save a flow with all four steps, run it and inspect the shadow application. The airplane action probably writes a global setting, so I grant WRITE_SECURE_SETTINGS first. Otherwise the step may fail for the wrong reason.

The test first requires the run to end in StepStatus.SUCCESS. Robolectric's nextStartedActivity pops the newest activity first, so I read the launches in reverse order and comment on that. Bluetooth should open Settings.ACTION_BLUETOOTH_SETTINGS, because apps probably can no longer flip the adapter directly. Share should be an ACTION_CHOOSER whose wrapped intent carries "look" as EXTRA_TEXT. The call gets the number " 555 " with padding, and I expect it to be trimmed to "tel:555", which checks that input is cleaned up. Airplane mode starts no activity, so I check it through Settings.Global AIRPLANE_MODE_ON equal to 1. I also check that the last ACTION_AIRPLANE_MODE_CHANGED broadcast has state true. The step ids skip a1, which is harmless. If any of these assumptions about the engine's behaviour is wrong, the test will show it.